The action buttons on the product reading screens, the product search screen and the conference screen are declared in Java as ImageButton. They are wanted as plain text-style buttons so the interface is consistent and clearer. The Java side has to agree with the widget type each layout actually provides.

In LeituraProdutos_Entr, btnLeitura and btnCamera are typed as ImageButton. The sibling activities have the same pattern: btnLeitura and btCodBarras in LeituraProdutos, the local btLocalizar in LocalizarProdutos, and btConfirmar in Conferencia. The layouts are moving to regular Button widgets. ImageButton does not extend Button, so keeping these declarations would make the cast from findViewById fail at runtime. I change each field and local to Button and swap the ImageButton import for the Button import in all four activities.

Any listener or method calls made on these buttons need a check that they still exist on Button. A click listener comes from View, so it carries over. An image-specific call such as setImageResource does not, and it would need replacing. I also need to confirm that every referenced layout id really is a Button now. A practical test is to open each of the four screens and tap every one of these buttons. Nothing should crash, and each button should still fire its action.